When the server can't be reached, saving an employee reference or applying for a job closes the progress dialog and then shows nothing. The user can't tell whether the action worked or failed. In that case these screens should show an error message: the existing "save failed" status for a reference, and the internet-connection error for a job application. That way the user knows to try again.

Right now the Volley onErrorResponse handlers in ReferenceActivity and JobSearchActivity only call dismissDialog(). A network failure leaves the user on the screen with no feedback. FamilyInfoActivity and BankInfoActivity fail the same silent way. I'll give each handler a dialog through the AlertDialogManager it already uses. Reference and family saves use the record_save_status_title and record_save_status_fail strings. Bank uses "Please try again.". The job apply uses internet_connection_error, built from con because that handler lives in the adapter path. I'm reusing these existing strings instead of adding new ones, so the messages match the failures the screens already report. I'm also keeping uriFile in BankInfoActivity's instance state, so a photo survives the activity being recreated.

The DocumentsTest cases extend the existing "while away" tests, so the offline step runs after the screen has proved it works online. The reference test calls AppRunner.serverDown(), submits a second number, and waits for the save-failed dialog. The job test turns the server off, taps apply on the first row, and waits for the connection-error dialog. I'm renaming the tests to say they cover the offline case too.